When a user picks a photo on the comment post screen and the app then goes to the background, the saved screen state is written to a parcel by the system and read back when the screen is recreated. At that point restoring the picked images breaks, most likely with a crash on the restore path, so the user loses the draft. The screen should come back with the same picked images, in the order they were added. A test should cover this round trip so it stays fixed.

In BaseImgSelectorActivity, onSaveInstanceState stores imagePathMap, a LinkedHashMap from path to File, with putSerializable. On restore, onCreate reads it back with getSerializable and casts it to LinkedHashMap. Robolectric's existing test never leaves the screen, so this path goes untested. When a Bundle is really parceled, a Map value is probably written as a generic map rather than as a serialized object, and it comes back as a plain HashMap. The cast then fails, and the insertion order the picker depends on is gone even if the cast were loosened.

I could keep the serializable entry and copy whatever Map comes back into a new LinkedHashMap. That avoids the cast, but the order would already be lost. Each key is the file's own path, so the map can be rebuilt from its keys alone. I'll save new ArrayList<String>(imagePathMap.keySet()) under a new key, SavedImagePaths. On restore I'll create a fresh LinkedHashMap and put path to new File(path) for each entry, which keeps the order. I still need to check that every place filling imagePathMap really uses the file's path as the key. The save always writes the list, even an empty one, so restore gets a list whenever savedInstanceState is non-null. photoPath and imageBitMaps stay as they are.

In ImagesTest I'll keep the Intent and the ActivityController for CommentPostActivity, which probably inherits this code. After the photo is picked, the test pauses the activity, saves its state and stops it. Then it writes the Bundle to a Parcel, rewinds it, reads it back and sets up a new activity with it. Setting up that new activity must not throw.